The archived-event list item still references an unclear navigator type and a lowercase item function from an old package. Screens now take a standard NavController, so this item should accept one too. It should call the current archived-item component, with delete bound to its long-click.

EventListItemContent is the LazyItemScope invoke helper for the archived list. Today it holds a navigator typed as n_2 from m1, which is unclear. It calls archivedEventListItem from app.ui.components with onClick and onDelete. The other screens, such as ShareScreen, EventDetailScreen and EditSaveAction, now take androidx.navigation.NavController. Keeping n_2 here means the caller probably cannot pass the same controller through.

I'll switch the constructor parameter to NavController and import ArchivedEventListItem from ui.components. That component takes onLongClick rather than onDelete, so DeleteEventAction moves to that slot. Delete becomes a long-press. OpenEventDetailAction still gets the navigator, so it probably needs its own parameter switched to NavController; I need to check that. The events[index] lookup and its bounds contract stay the same. A test should pin down that a click opens detail and a long-click deletes the same event.